Several identifiers in the app's activities have misleading or misspelled names. In MainWoManActivity, the public static flag `isChanger` reads as a typo. The cache-cleaning helper takes a parameter called `numDays`, but it actually holds a cutoff timestamp compared against file modification times. Both names should say what they mean so readers do not misuse them. Behaviour must stay exactly the same.

In MainWoManActivity the static flag `isChanger` is set to false in onCreate. Other screens set it to true after they edit profile data, for example ManTypeActivity when a custom label is saved and MyUploadActivity after a successful upload. onResume checks it, reloads `manDetail` from the user info, calls getManDetail and clears the flag. The name is almost certainly meant to be `isChanged`. Because the field is public and static, renaming it touches every writer. Those are ManTypeActivity, MyUploadActivity and the Robolectric test ManMeTest, which sets the flag between pause and resume. All of them must move together or the build breaks. I'll also search the project for any other reference.

clearCacheFolder(File, long numDays) never treats its argument as a count of days. It passes it down the recursion and deletes children whose lastModified() is below it, so it is really an absolute time. Callers must already compute a timestamp. Renaming the parameter to `beforeTime` documents this without changing the comparison or the recursion. MainWoActivity has an identical copy, which I'll rename the same way.

I'm limiting this to renames, with no logic changes. The existing ManMeTest flow, which sets the flag, resumes, and expects the "用户信息错误！" toast, should still pass and shows the reload path is still wired up.